Sound effects in the local game ignore the volume the user sets. The app passes the raw stream level where the sound player expects a fraction, so effects play at full loudness unless the stream is silent. Sounds should follow the user's music volume. The game's sound resources should also be freed when the screen is destroyed.

Right now playSound reads mgr.getStreamVolume(STREAM_MUSIC) into an int and hands it straight to soundPool.play as the left and right volume. SoundPool wants a value from 0 to 1, and the stream volume is an index that is usually larger. Any nonzero level is probably clamped to full, and only zero stays silent. I'll divide the current level by getStreamMaxVolume for the same stream and cast to float before dividing, so the result isn't truncated to 0 or 1 by integer division. Silence stays silent and the top setting gives 1.0. The online game has the same bug, so it gets the same fix.

The SoundPool is never released either. I'll add an onDestroy override that calls super and then soundPool.release(), and do the same in the online game. A test should check that playback volume scales with the stream level relative to the maximum.